The themed custom views each reach the app's dependency graph through their own mix of intermediate entry-point and holder casts, and these no longer agree across views. LsView should get its ColorManager and PreferencesStore through the same single component shape the other views now use.

Today LsView's constructor skips injection in edit mode. Otherwise it sets injected, casts generatedComponent() to ViewComponentProvider, then to ComponentHolder, and reads appComponent to pull colorManagerProvider and prefsProvider. The sibling views are moving off their per-view entry points (ComponentProvider, PreferenceEntryPoint, RelativeEntryPoint, FrameViewEntryPoint and others) to one cast to ExperimentComponent with its appComponent field. If LsView keeps the double cast through types that are being retired, it will probably fail to compile, or throw a ClassCastException at runtime once the generated component stops implementing those interfaces.

So I cast generatedComponent() straight to ExperimentComponent and read appComponent. I keep the local typed as AppComponent, since its providers are named as LsView already uses them, and I drop the ComponentHolder and ViewComponentProvider imports. The edit-mode guard and the injected flag stay the same. A test should inflate LsView outside edit mode and confirm that colorManager and prefs are non-null. A second test should confirm that in edit mode both fields stay null.